The alarms table header in this part of the GUI uses the generic default look, unlike the rest of the object area. It should take its background, foreground, font and border colours from the object-area alarms-table theme resources, so it matches the surrounding alarm panels.

Right now this EntityAlarmsTable subclass builds an AlarmsSortableTableModel, sets each column's preferred width from the widths array, and leaves the table header as it is. So the header keeps whatever renderer the base class or Swing gives it, and it ignores the ObjectArea.AlarmsTable resources. The comment I'm adding also says this part's alarm panels enable and disable this header renderer. How they do that still needs a look.

I'll create an MLTableHeaderRenderer in the constructor, after the model and widths are set. I'll point its BG, FG and FONT setters at the ObjectArea.AlarmsTable.Heading keys. The inner border gets Heading.Border.COLOR, and the outer border gets the table's Frame.COLOR so the header edge lines up with the frame. Then I install it with setDefaultRenderer on the table header. That way every column, for all columnsType values including HISTORY_COLUMNS, gets the same styling without a per-column renderer. No other file needs to change, as long as those resource keys exist. A test should check that the header's default renderer is an MLTableHeaderRenderer carrying those resource names.